The three click handlers for the "more" popup menu in the community fragment each cast `morePopup` to `PopupWindow` before dismissing it. The cast is needless noise. The dismiss calls should read plainly, with the popup's behaviour and the intents they launch unchanged.

Today `bindViews`, `setupViews` and `init` each call `VdsAgent.lambdaOnClick(view)`. Each then dismisses the popup through an explicit `((PopupWindow) morePopup)` cast before building an Intent for `MyTopActivity`. The extras differ per handler: "post", "dynamic" and "dianzan". The cast only makes sense if `morePopup` is declared as something wider than `PopupWindow`. I want to call `morePopup.dismiss()` directly, so the field needs to be typed as `PopupWindow` or a subclass where it is declared. That declaration and wherever it is assigned still need a look, and the type may have to be tightened there too.

I am not touching the intent extras or the order of calls. Dismissal still happens before the activity starts. A null `morePopup` would throw either way. If the field is a custom subclass with its own `dismiss`, dropping the cast doesn't change which method runs. A test only needs to confirm that each of the three menu items closes the popup and starts `MyTopActivity` with the same extras as before.